A talent's profile in the market is missing the middle of the page. It should show the videos the business has made with that person, say plainly when the person has not turned on AI videos yet, and show their bio under an "About" heading. Right now these items have nothing to render them, and reaching one would crash the screen. Each item should also be recorded as shown, so the list knows what it already displays.

ScreenLambda dispatches on `kind`, and any kind without a case ends in the default, which throws IllegalArgumentException ("has no body"). The talent profile's lazy column (app.market.HeroLazyColumnContent, as I understand its items) needs three more item bodies. I'll add them as kinds 23, 24 and 25 sharing one case. Each one casts its captured arguments the same way: `first` is the mutable set of shown keys and `second` is the talent's first name. `third` differs by kind. For 23 it is the DetailState, whose `videos` I loop over, drawing each FeedPost with PaymentRows.postCard. For 24 it is the colours. For 25 it is the bio string, which goes through CreatorSections.ExpandableText under "About {name}".

A single case fits the pattern of the neighbouring kinds and keeps the skip check in one place. That check is `(changed & 0x11) == 16 && composer.F()`, which calls `U()` to skip recomposition. Colours come from `AppTheme.paletteLocal`.

Each body adds its key ("videos", "ai-off" or "about") to the set on every composition. Since it is a set, repeats are harmless. Kind 24 only uses muted bodySmall text, and the headings use title/ink.

Edge cases: an empty `videos` list still shows its heading, and I should check whether the caller only adds the item when there are videos. The callers that pass these kinds and arguments need a look to make sure the types match the casts. A test should cover three things: each kind renders its text, each adds the right key, and kinds 23–25 no longer fall into the throwing default.